The base Screen class has a protected boolean named `focused`, and its doc comment says it is set when the frame must be drawn again. That is its only job. Every game screen raises it after a move, an animation step or a drag, and each paint() tests and clears it. The name suggests input focus, so anyone reading SpiderGame, SolitaireGame, FreeCellGame or MinesweeperScreen is misled about what it controls. The flag should carry a name that says "redraw pending", in every subclass and the test harness, with no change at all to when frames are drawn.

In SpiderGame the flag is raised in many places. Some are in the update loop: when CardView animation is running, when it settles, when a deal row finishes and when a foundation card is placed. Others are in the cursor and selection code, for instance when a run is highlighted or a selection is cancelled by picking the source column again. paint() checks `focused || GestureTracker.isDragging()` and, if true, clears the flag, rebuilds screenBuffer from backBuffer, paints the cards, and then blits screenBuffer to the real Graphics. While a drag is active it also sets the flag again after drawing the card marker, so the next frame repaints too. The flag therefore means only "the cached frame is stale". The field comment in Screen already says as much; only the name is wrong.

I could leave the field alone and add a comment at each use site, or wrap it in accessor methods like requestRedraw(). Comments would repeat the misleading name everywhere. Accessors would add calls on a hot path of a small-device game and add indirection for what is a plain protected field. A straight rename of the field in Screen to `needsRedraw` fixes the cause and keeps every assignment and test exactly as it is today. That also keeps the rename mechanical and easy to review.

The rename has to reach every reference, or the build breaks. That includes SpiderGame, SolitaireGame, FreeCellGame (which writes `this.focused`), MinesweeperScreen and GameHarness, which sets the field directly before calling paint() to force a frame. Any other Screen subclass that touches the field still needs a look, because the compiler is the real check here. I also need to check that no local variable or unrelated field called `focused` gets swept up by a careless search-and-replace. The `visible` field next to it in Screen is a separate flag and must not change.

Behaviour must stay identical, so the edge cases are about not shifting logic while editing. The drag path in paint() must still re-raise the flag inside the `isDragging() && touchX > 0 && touchY > 0` block, so dragging keeps painting every frame. The clear must stay at the top of the redraw branch. If it moved, a set made during painting could be lost. The early returns in the update and selection code must still set the flag before returning.

For tests, the harness's paint helper should keep forcing a full repaint through the renamed field. Existing game tests should pass unchanged, since the rendered frames do not change. A useful check would paint a screen once with the flag set and confirm it clears afterward. A second check would confirm that during a simulated drag it stays set across paints.